The AQI forecast entity and related model classes use in-house `Nullable2` and `JsonKey` annotations. They should use the standard Gson and AndroidX annotations instead, so that JSON keys like "nearest_station" map correctly and nullability is understood by standard tooling and Kotlin callers.

Today `AqiForecastEntity` marks both `data` and `nearestStation` with `nullness.Nullable2`. It maps the snake_case key "nearest_station" through `serialization.JsonKey`. Gson reads only its own `SerializedName`, so the field name is what counts for deserialization. I'm not sure anything honors `JsonKey`, and if nothing does, `nearestStation` probably stays null. Lint and Kotlin interop also don't recognize `Nullable2`, so the null-safety contract is hidden. The fix is to switch to `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable`. I'm not adding a custom naming policy, because an explicit key per field keeps the wire name independent of the Java field name. This is a mechanical swap on fields, constructor parameters and getters. No behavior in the accessors changes, and both values can still be null independently.

The same swap has to happen across the sibling entities: `AqiForecastDetailEntity` with its "_iaqi" keys, the history entities, `BannerActivityDetailInfo`, and `LifeIndex`, where `JvmFieldMarker` also becomes `kotlin.jvm.JvmField`. A test should parse JSON containing "nearest_station" and confirm that `getNearestStation()` is populated. It should also check that a missing "data" key yields null rather than an exception.